The movie details page opens but does nothing. It inflates a layout and stops there: the programme is never loaded, no title, synopsis, cast or other metadata appears, and the play, download, watch-list and more-like-this controls are dead. The header is never filled and no page view is reported. The series details page is getting its page wired up at the same time, and the movie page needs to reach the same level. Opening a movie should load and show it, play it by stream or download, start a download, open recommendations, and keep its panel state across rotation.

Today ProgrammeDetailsActivity only extends BasePdpActivity and overrides layoutId to point at activity_programme_details. Nothing else sits behind it. No presenter asks for the programme at the endpoint, no view is bound, and the base class's endpoint, sectionNavigation and EXTRA_TITLE are never used. The page loads nothing because nothing in it tries to.

The parts already exist. ProgrammePdpPresenter loads the programme from the data repository at the endpoint, shows it, and handles play and download. The PdpView interface, implemented by PdpViewImpl, binds the layout and fills metadata. PdpDownloadPresenter drives the download button through a DownloadDetailsView. CommonPdpPresenter fills the header from a stream of shown assets and reports the page view. I plan to make the activity itself the glue. It implements PdpContract.PresenterView and Navigator, the more-like-this listener, PdpColorProvider and DownloadContract.DownloadView, which keeps one object as the view for every collaborator but the header presenter, which gets a PdpHeaderView. Separate fragments or adapters would be the other route, but the series activity is taking this same shape, and matching it keeps the two pages alike. The layout moves to activity_pdp_programme, since PdpViewImpl expects its ids. I still need to confirm that layout has outer_container, icon_download_progress, pdp_loading_view, loading_spinner, txt_toolbar_title, txt_synopsis, img_pdp and img_channel_logo.

Order in onCreate matters. First I build the presenter and bind pdpView, then the download manager and button, and I hand the download presenter to the main presenter before calling initialise. Next comes the header presenter. Saved state is restored into both the presenter and pdpView before start(), so a restored more-like-this panel is not overwritten by the first show. start() guards itself with a started flag, so a second call does nothing. Header start and stop follow the activity's onStart and onStop, and the presenter is destroyed in onDestroy.

When a programme arrives, the activity adopts the programme's colour palette if it has one, so the colour-provider getters follow the programme and fall back to a blue default otherwise. It then pushes every metadata field into pdpView, binds the programme to the download presenter, and emits it on the BehaviorSubject so the header presenter gets it even if it subscribes late. Watch progress is a percentage only when both position and duration are positive; otherwise the bar is hidden, which avoids dividing by zero. A more-like-this selection and openDetails both start a fresh ProgrammeDetailsActivity carrying the title extra.

Playback preparation is not wired in yet. openPlayer logs the content id and records the programme in lastPlayRequest, and the live, download and stream paths all go through that same record. That gives callers and tests one observable point until the player can be started from here. canStream follows NetworkUtil. The play-options picker offers stream and download-play, titled from the presenter's programme. Download error dialogs go through DialogHelper, and refresh() rebinds the current programme to the download button.

Tests should check that creating the page shows the loading view and requests the endpoint once. A delivered programme should populate the metadata, bind the download presenter and reach the header. Progress should be hidden for a zero duration and shown as a percentage otherwise. Play should record lastPlayRequest. A recommendation click should start a details intent with the recommendation's title. The expanded panel state should survive a save and restore cycle.